The pull-to-refresh callbacks and completion calls in this company posts screen use opaque single-letter names (a, b, c). This makes it hard to tell which gesture does what and ties the code to those odd names. The screen should use the library's readable pull-up, pull-down and refresh-complete names, with the same paging and reload behaviour as today.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 whose method a calls reloadPosts(CompanyPostActivity.this, false) to keep the current posts and fetch the page after lastUpdatedTime. Its method b calls reloadPosts with true to drop everything and start again from the first page. Both the success and failure runnables end with refreshView.c(). The comments are the only thing telling a reader which callback is which. Other activities that use the same listener and refresh views are moving to the named API too, so this file has to follow. If it kept the single-letter overrides, it probably would no longer compile against the shared listener interface.

I am renaming a to onPullUpToRefresh, b to onPullDownToRefresh and c to onRefreshComplete. I am not changing their bodies. The mapping matters, because swapping up and down would turn paging into a full reload. The completion call must still run in both runnables, after the try/catch in the success path. A test should check that pull-down clears the list and reloads the first page, that pull-up appends, and that the refresh indicator stops on both success and failure.